The parceling code in TrackInfo names its parameters arg0 and arg1, both in writeToParcel and in TrackCreator.readTrack. Readers have to work out from context which parcel is being written and which is being read, and what the int argument means. I want these methods to use the conventional descriptive parameter names. Nothing about the serialized format or runtime behavior should change, so that existing parcels still round-trip exactly as before.

Right now writeToParcel(Parcel arg0, int arg1) writes trackId, then the playedFrom code (or -1 when it is null), then title, then the streamType code (or -1), then duration as a long. readTrack(Parcel arg0) reads the same fields in the same order. A -1 code becomes null, and any other code goes through fromCode, which the doc comment says also yields null for an unknown code. contentQuality is never parceled and keeps its default. The only problem is readability. The placeholder names arg0 and arg1 say nothing, while the Parcelable convention is dest and flags for writing and source for reading. I'll use those names, because anyone who knows the Android API will recognize them.

This is purely a rename. Every write and read call keeps its order and its type, the null and -1 handling stays the same, and flags stays unused just as arg1 was. So the wire format the doc comments describe is unchanged. I won't touch the odd brace indentation of readTrack or change the raw Parcelable.Creator type here, to keep the change narrow. Both the parameter declarations and every use in the bodies have to change together so it compiles. Parameter names aren't part of a Java signature, so callers elsewhere shouldn't need edits. A round-trip test would pin this down: write a track with null and non-null enums, read it back, and check that the fields match and that contentQuality comes back as NORMAL.